Device management screens, and the other request screens that work the same way, send a plain timestamp with each API call. Their loading indicator also ignores the language the user picked in the app. The server therefore cannot answer in the user's language, and the spinner can appear in the wrong locale. Deleting or querying a device should send the app's current language with the request and show a loading indicator that follows that language. The indicator should close on both success and failure.

In `deleteDevice` and the other request method in this activity, the third argument handed to the API comes from `TimestampProvider.getTimestamp()`. The loading indicator is opened with `LoadingDialog.show(this)` and closed with `LoadingDialog.hide()` in both the success and error callbacks. Neither call takes the selected app language into account. The server probably reads that third argument to pick a response language, so the responses and the spinner text drift from what the user chose.

I will take the value from `TimestampProvider.getAppLanguage()` and open the dialog with `LoadingDialog.showLoadingWithLocale`. I will close it with `LoadingDialog.dismiss()`, which the other screens in this change also use. This keeps one open/close pair across the app instead of mixing `hide` and `dismiss`. I am leaving the local variable name `timestamp` alone to keep the change small, even though it now holds a language code. I am also not touching the request string or its signature. The same swap has to happen in the other activities and fragments that build these requests so they all behave alike; `TransDetailActivity` already calls `dismiss`. A test should check that the third argument equals the configured app language. It should also check that the loading dialog is dismissed on both the success path and the error path.